The consumption and recharge queries in the pass service can't be sent without a date range or without a dock platform filter. Every caller has to supply a non-null string for the start time, end time and dock platform id. If a caller has no value, it must invent one, and that either narrows the results wrongly or sends a blank filter the server may reject. Callers should be able to leave these filters unset, so the request simply doesn't carry them and the server applies no such restriction.

Right now `getAcount` and `getRechargeAmont` declare their date bounds as non-null `String`. `getAcount` also declares `dockplatformId` that way. The paged consumption query further down in the same interface does the same for `start`, `end` and `dockplatformId`. Kotlin therefore forces every call site to produce a real string. When a screen has no date range or no face/dock platform id yet, the only option is a placeholder such as an empty string. Retrofit then sends it as a key with an empty value, and the backend probably interprets that as a filter rather than as "no filter".

I'm making those particular parameters `String?`. Retrofit drops a `@Query` whose value is null, so a null start, end or platform id just disappears from the URL. That is exactly the "unfiltered" semantics I want. I don't need separate overloads or extra endpoint methods for every combination.

I'm not giving them a default of null. Callers should still state their intent explicitly, and the positional order stays as it is. The defaulted parameters after them are unaffected. `userId` and `consumptionTypeNo.in`/`consumptionType` stay non-null, because those filters are always required.

Existing callers passing non-null strings keep compiling unchanged. Call sites that currently coerce with `?: ""` or `!!` can probably pass their nullable values straight through, but each one needs a look.

A test against a mock server should pin down the URL behaviour. With null start, end and dockplatformId, the request must contain none of those keys, while `eCardId.equals` and the type filter are still present. With real values, all keys appear with the given values.